The party admin confirm dialog's binding declares its `content` view as a `LibxFrameLayout`. The layout actually uses a text view for that body message. Callers need to set the confirmation text directly, and a type mismatch risks a cast failure when binding. The binding should expose `content` as the text view it is.

At present `LayoutPartyAdminConfirmDialogBinding` types `content` as `LibxFrameLayout` in three places: the field, the private constructor, and the local in `bind`. That local is filled by `ViewBindings.findChildViewById`, and its generic return is inferred from the declared type. If the inflated view under `R.id.content` is a text view, the assignment probably fails with a ClassCastException as soon as the dialog binds. Even if it does not, callers cannot set the message without casting. The sibling `title`, `cancel` and `confirm` views are already `LibxTextView`, so I'll retype `content` the same way.

The field, the constructor parameter and the `bind` local all have to change together or the class won't compile. The `LibxFrameLayout` import may then be unused and should be checked. Any caller that treated `content` as a container, for example by adding child views to it, needs a look. A test should inflate the dialog layout, call `bind`, and assert that `content` is a `LibxTextView` that accepts text.